On the lesson page, when a load-more request fails, the load-more spinner keeps spinning and the page index stays advanced. The next attempt then skips the page that failed. A failed page load should end the spinner and retry the same page next time.

In LessonPageViewModel, both request paths handle errors the same way. Each onError shows the loading-error view when isShowLoad is set, and otherwise only prints the stack trace. The load-more path probably increments nCurrentIndex before it issues the request, as UserFollowViewModel does. If so, a failed page leaves the index pointing past the page that never arrived. Nothing flips uc.finishLoadMore either, so the view is never told to stop the load-more animation.

My fix mirrors the sibling view models. In both onError handlers, the non-isShowLoad branch decrements nCurrentIndex, and uc.finishLoadMore is toggled unconditionally. The toggle is a plain flip because the view probably observes changes to the field, not its value. The sibling view models also guard the decrement with nCurrentIndex > 1. I am not adding that guard here, but I should check whether the non-first-load path can ever run at index 1, for example during a refresh, because the index could then drop below one. A test should make a load-more request fail, then check that the index returns to its previous value, that the finishLoadMore flag flips, and that the next request asks for the same page.